The location callback used by the Qibla screen has a misleading name, QiblaActivityRef. It reads as if it were a reference or handle to the activity, when it is really the LocationCallback that receives location results for QiblaActivity. Rename it to something that says what it does, everywhere it is used, with no change in behaviour, so readers of the listener registration code stop being misled.

Right now QiblaActivity keeps a field mLocationCallback typed as QiblaActivityRef, a final class that extends LocationCallback and holds the activity. In UiContinuation the code reads that field, checks it is initialised, and wraps it in a v5.l_2 holder along with the looper and a name taken from QiblaActivityRef.class.getSimpleName(). ListenerHolder and ListenerKey also take that type in their constructors. The class name is the only problem: it calls the object a "ref" when it is a callback. Renaming the type to QiblaLocationCallback matches the field name already in use and the class it extends.

The rename has to reach every import and type reference: the class file itself, QiblaActivity's field and its construction, ListenerHolder, ListenerKey, and this file's local variable type and getSimpleName call. One thing does shift at runtime. The simple name passed into the listener holder becomes "QiblaLocationCallback". That name probably ends up in ListenerKey, which compares owner identity and name. Since the same string is produced on every call, keys should still match each other, but any other code that compares against the old name string still needs a look. I leave the local variable name qiblaActivityRef alone to keep the change small. A test should confirm that the callback still registers and receives location updates, and that the registered key's name is the new simple name.